Several parameters in PlatFromDefine carry unclear or prefix-style names: a_oContext, str, and one that shadows the _suBaoSDKIsOpend field. These make the setters harder to read. I want descriptive parameter names that match the cleanup happening across the SDK glue code, with no change in behaviour.

In PlatFromDefine, Init takes a parameter called a_oContext and stores it in _gameBaseContext. setStrTempServerID takes a bare str. set_suBaoSDKIsOpend names its parameter _suBaoSDKIsOpend, the same name as the static field. That clash forces it to write PlatFromDefine._suBaoSDKIsOpend to reach the field. I'm renaming these parameters to context, serverId and opened. With the shadowing gone, the setter can assign _suBaoSDKIsOpend directly without the class qualifier.

I'm leaving the public method names alone, including the odd set_suBaoSDKIsOpend and Init. Callers probably reach them by name, perhaps through the Java bridge, so renaming them is riskier than this cleanup needs to be. Parameter names are invisible to callers. Similar renames are going into SnailLanguage, MainActivity and the SnailAnySDKKit classes, while SharedPrefsUtil renames its public isExit method to contains. A test only needs to confirm that the getters still return what the setters stored and that getContext returns what Init received.